The pixel-style composables (the clickable bordered button, the panel, the sprite canvas and the three-sprite row) build their layouts through references with meaningless names such as N.l_2.b, q.b0_2.b and j0.j_2.f. Nobody can tell from reading them which alignment, arrangement or node setter is used, so reviewing or adjusting a layout means guessing. These references should read as the standard Compose layout and node APIs they stand for, so the code is understandable and type-checked. Rendering and recomposition behaviour must stay exactly the same.

The button, the panel and the three-sprite row each emit their layout node by hand. It computes a measure policy, reads the compound key hash and the current composition locals, materializes the modifier, checks the applier, and then either creates the node or reuses it. After that it writes the policy, the locals, the key hash and the modifier into the node through setter objects. The logic is readable. The operands are not. The empty modifier is N.l_2.b. The box policy comes from q.o_2.d(N.b_2.l, false). The column policy is q.u_2.a(q.k_2.b, N.b_2.s, ...) and the row policy is q.b0_2.b(q.k_2.g(3), N.b_2.q, ...). The four setters are j0.j_2.f, e, g and d, the node factory is j0.j_2.b, and the column content receives q.x_2.a as its scope. Local types such as h0.E_2 and j0.h_2 tell the reader nothing.

I want each reference to name the API it actually is. N.l_2.b becomes Modifier.Companion. The box policy becomes BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getCenter(). The column policy becomes ColumnKt.columnMeasurePolicy with Arrangement top and Alignment start. The row policy becomes RowKt.rowMeasurePolicy with the project's Layout.spacedBy(3) and Alignment top. Materialization goes through ComposedModifierKt.materializeModifier. The setters become the ComposeUiNode.Companion getters for measure policy, resolved composition locals, composite key hash and modifier, and the factory becomes getConstructor(). The column content gets ColumnScopeInstance.INSTANCE. Locals take real types: MeasurePolicy, Function0 of ComposeUiNode, and Function2 of ComposeUiNode, Integer and Unit.

The main risk is a wrong mapping, because it would compile and still change the layout. Start and Top are easy to swap, and so are setters e and f. Typed parameters help here. A horizontal alignment passed where a vertical one is expected no longer type-checks. Putting the setters behind named getters also makes a swap between measure policy and modifier visible in review. I keep every other number as it is: the changed flags 0, 6 and 48, the false for propagating minimum constraints, the content flag arithmetic with the constant 6, and the replace-group keys. The three-sprite row keeps its spacing of 3. Its modifier is still the bare companion, so materializing it should behave the same as before.

I considered rewriting these bodies as plain Box, Column and Row calls. That would hide the hand-written node emission entirely. But it would also change the group structure and the dirty-flag handling that the surrounding comments describe, so it is no longer a renaming. I keep the structure as it is and only change names and types. Some references, such as androidx.compose.foundation.layout.a_2.e and androidx.compose.foundation.a_2.b for padding and clickable, stay unresolved for now. I'd rather leave them than guess. The comment about the forced modifier group gets updated so it refers to Modifier.Companion.

The same pattern appears in the boss card and panel code and in the level map content. Those files need the same mapping so that every file describes the same API the same way. The panel lambda now casts its receiver to ColumnScope, and that only holds if this file really passes ColumnScopeInstance. The level map casts to BoxWithConstraintsScope. I still need to check that the Updater.set overloads accept the typed setter functions without casts, and that the Layout helper returns an Arrangement.HorizontalOrVertical.

For testing, the build compiling is the first check, because the new types catch mismatched alignment kinds. Beyond that, layout or screenshot tests should pin down behaviour. The button content should stay centred, the panel should stack its content at top-start inside its padding, and the three sprites should stay top-aligned with 3 units between them, filled according to the count. A recomposition test should confirm that the composite key is written only on insertion or when the stored value differs, exactly as before.